DetailPopWindow still calls the old helper names: `FontUtils.getLimitedTextSize` for the OK button's text size, and the no-argument `SharedPerformanceManager.getInstance()` to read the VPRO_OPEN_ADDRESS link when the button is clicked. Across the project those call sites are moving to the current names. This file should use them too, with the button size and the link lookup unchanged.

In the popup's setup, the OK button's size comes from `FontUtils.getLimitedTextSize(16, 2)`, and it is set in DIP. The click handler reads "VPRO_OPEN_ADDRESS" through the no-argument `SharedPerformanceManager.getInstance()`, opens the URL, then dismisses the popup. Other files are switching the same calls at the same time. `getLimitedSize` becomes `FontUtils.scaleFontSize`. The context-free `getInstance()` becomes `getDefaultInstance()`, which other callers already use for default-store reads such as the TID. I follow the same mapping so this file still compiles and reads the same store.

The replacements should behave the same: scale 16 by the font scale, capped by the factor 2, and return the same stored string with "" as the default. That still needs a check. The read stays a plain `getString`, not an encrypted variant, because the key is not being moved to encrypted storage here. A test should pin two things. At a large system font scale, the button text stays at the same capped size. And clicking opens whatever VPRO_OPEN_ADDRESS holds at click time, then closes the popup.